MyTemplateFragment no longer compiles against the shared helpers. It still calls the old AppUtils animation and typeface loaders and overrides an older name of the refresh callback. It needs to match the current helper names so it builds and keeps behaving as it does now.

This fragment gets its slide-in and slide-out animations and its dialog typeface from AppUtils, through loadInAnimation, loadOutAnimation and getTypeface. It overrides refreshPurchases as its purchase-refresh callback, which probably comes from the Refreshable-style interface it implements. The shared utilities now expose getShowAnimation, getHideAnimation and getTextTypeface. TemplateListFragment already calls all three and CategoryFragment calls getTextTypeface, so this fragment is out of step and probably won't compile. I'm pointing it at the same AppUtils methods. I'm not adding local wrappers or aliases, because one set of names across the screens is simpler to maintain.

The refresh override becomes refresh(). The interface method it implements probably changed name, so I should check the interface to confirm the signature. Its body stays as it is. Since it keeps its @Override, the compiler will flag any mismatch. A test should check that the dialogs still get the shared typeface, that the in-app panel still animates, and that a purchase refresh still reaches this fragment's handler.